Every time the verified-badge check runs, a brand-new Volley request queue is created. This keeps spawning network and cache threads and holding on to whatever context was passed in, which wastes resources and can leak activities when the check runs for many users or screens. The check should reuse a single queue for the whole app instead.

Both lookup methods in VerificadoIcon build the URL from LINK127 plus the email, then call Volley.newRequestQueue(context) before adding a JsonArrayRequest with a DefaultRetryPolicy of ten seconds and one retry. Each call therefore starts a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. The queue also keeps the given context, probably an Activity, so repeated badge checks in lists or screens pile up threads and hold references longer than they should.

I'll keep one lazily created queue in a private companion object. It is a @Volatile nullable field with double-checked locking, so two threads racing on first use still produce a single queue. It is built from context.applicationContext, so the shared instance never pins an Activity. Both call sites simply switch to this accessor, and the request setup and retry policy stay as they are. I'm not adding a wider app-level singleton because nothing else in this class needs one. A test should confirm that repeated calls, including from different threads, return the same queue instance, and that it is tied to the application context.